The video button on each row of the all-records YouTube list needs to open the right player when tapped, the same as other entry points do. Today its click handling targets a holder from the bottom sheet fragment, not the adapter's own rows. The rows and their click handling should belong to the same list.

Case 2 of ActionClickListener currently casts its target to BottomSheetFragment.ItemListener and reads the sheet from target.owner. The adapter binds its video button to a separate VideoButtonClickListener. I want the adapter's youtubeVideoButton to use ActionClickListener with the VideoViewHolder and code 2. Then case 2 has to cast to AllRecordYoutubeAdapter.VideoViewHolder and take the adapter from owner. VideoViewHolder needs an owner field pointing at the enclosing adapter. The adapter also needs a context field set from the activity. The branch logic inside case 2 stays as it is: the youtube flag first, then Vimeo links only when a listener exists, then a download link, then the player chooser.

YoutubeClassView needs default openVimeo and openStream methods so existing views still compile. ClickActionListener's PDF case has to move to AllRecordYoutubeAdapter.RecordYoutubeHolder in the same way. A test should tap the video button on one adapter row per branch and check which callback or screen it reaches. It should also check that a row with a Vimeo link and no listener falls through to the later branches.